Three problems in the live video screen. Online/offline results for the device being watched are often ignored, because the device ID match fails even when the IDs are the same. If the user was talking when the stream mode changed, talk comes back after the restart as it should. But it also comes back after every later video timeout, even once the user has stopped talking. And on a panorama camera, a snapshot whose circular crop fails leaves the app never marked ready again. Each should behave as the user expects.

In `onOperationResult` the incoming `devID` is compared to `currentDevice.getDevID()` with `==`. In Java that compares references, so two equal strings from different sources fail the check. The online branch then never runs for the device being watched. Switching to `equals` fixes it. `devID` comes from the callback and is the receiver, so I should check that callers never pass null.

The `msgVideoTimeout` case restarts talk when `talkWasActive` is set and the device `hasAudioOut()`. The flag is captured in the stream-mode popup, before `stopPlayback` clears the talk buttons. Nothing in this case clears it, so every later timeout starts talk again. That includes a pause and resume after the user has pressed talk off. The fix is to reset `talkWasActive` to false at the end of that step, whether or not talk was restarted, so it covers one restart only. Recording is handled separately through `recordingActive`, which this case reads and I am not changing.

In the panorama snapshot path, a null result from `CircleBitmap.toCircle` hits an early `return`. That skips `MyAppLication.ready = true` and whatever else follows in that method. Rather than set ready inside the null branch, I will wrap the compress-and-write block in `if (circleBitmap != null)` so the method always falls through. The file is left uncropped in that case.

A test should switch stream mode while talk is held and wait for talk to be selected again. It should then stop talk, pause and resume the activity, wait, and assert talk stays off.